The card-list test creates its extra users, Bob and Carol, by writing user and information records straight into the fake server's store, with hand-picked 18-digit ids. That skips how real users come to exist, so the test can pass against data the server would never produce. Instead, the other users should be signed up through the server the way the app signs up, with their nicknames set the normal way.

Right now newUser builds a JSONObject with iD, account and name, puts it into store.users, then puts a matching information record (iD one above the user, userID, nickName) into store.informations. The ids are fixed constants like 310000000000000001L, and the account is built from them. This couples the test to the store's internal layout and field names, and it does not follow the server's own numbering or record shape when they change. The companion change in the bank card test, which now reads userID instead of bankCardUserID, suggests the stored records are being reshaped, and hand-written records would drift from that.

So I'll make newUser sign up through AppTestSupport.serverSignIn with a phone number. It will then post the nickname to /Information/Interface/V1/Name using the returned session and return the id the server assigned. The helper becomes static and takes the Application. The phones 13500001235 and 13500001236 must differ from the main user's 13500001234, so each sign-up makes a new account. Since the ids are no longer constants, the QR-code pictures and any assertions must use the returned values, and the test should still check that scanning Bob's and Carol's ids adds them with their names. Whether serverSignIn leaves the app's own session untouched still needs a look.